Several screens import the theme colours under lowercase aliases, such as BluePrimary as bluePrimary, Error as error and Warning as warning. The theme names them in PascalCase, and ThemeColor is used directly alongside them, so the same colours end up spelled two ways across the UI. The aliases also make bare words like error or warning read as local variables, or as a clash with other names, rather than as shared theme constants. I want these screens to use the theme colours under their own names, with no change to how anything looks or behaves.

Right now the trash screen imports four theme colours, BluePrimary, Error, Success and Warning, through import aliases that lowercase them. Everything in the file then uses the aliases. The 清空 button and both confirm buttons use error. The status banner chooses between success.copy and error.copy depending on the message text. The loading spinner and the record-type chip use bluePrimary, and the countdown falls back to warning when it reads 已到期 or contains 小时. Other screens do the same: the send-message screen also aliases BlueSurface, and the messages and daily-report screens alias some or all of the same colours.

The problem is naming, not behaviour. Kotlin allows import aliases, but here they only hide the real identifier. Someone searching for usages of Error or Warning in the theme finds the import lines and misses the call sites. Names like error and warning also look like locals or state fields. The messages screen already reads state.error next to the aliased error, which is exactly that confusion. Meanwhile ThemeColor.textSecondary and ThemeColor.textPrimary are used unaliased in the same files, so the style is mixed.

I'll drop the aliases, import the colours under their declared names, and rename every use in each file. One option is to keep the aliases but make them consistent everywhere. Another is to route these colours through ThemeColor, as the text colours are. The first keeps the indirection I want gone. The second might change which value is read, if ThemeColor resolves colours differently, for example by theme mode, and I'd have to check that before assuming they match. Plain imports keep the exact same values and change nothing visible.

The risk is shadowing. Importing Error unqualified in Kotlin is fine because an explicit import beats the default kotlin.Error typealias. Still, I need to make sure every file that takes the import doesn't also need kotlin's Error type under that name. Even then the two are probably told apart: Error used as a value resolves to the theme colour, and the typealias is a type. Warning and Success have no standard-library conflict that I know of. I also need to catch every lowercase reference in each file, since one leftover error would fail to compile, or worse, bind to some other error in scope, like a lambda parameter or a state property. In the trash screen, the banner condition, the countdown when-branch and the dialogs are the spots most likely to be missed.

This has to happen in every file that uses the alias pattern, not just this one: the send-message, messages and daily-report screens, and probably others. A search for "as bluePrimary", "as error", "as success", "as warning" and "as blueSurface" under ui should find the rest. Comments and wording stay as they are. The string checks and the countdown logic stay as they are too.

No new behaviour means no new unit tests. The compiler is the main check, since a missed rename fails the build. If screenshot or Compose UI tests cover these screens, they should pass unchanged. That confirms the banner still tints green for success messages and red otherwise, and that the countdown still turns amber for expired or under-a-day items.